In DocumentView, the private loadDocument method takes a DocumentView parameter named o1. That name says nothing about what the argument is. It is used in three places: when describing a fetch failure, when building the current image, and when handing off to the overlay's own load. Anyone reading or maintaining this long method has to trace each use to work out what o1 means. I want the parameter to have a clear, descriptive name so the method reads naturally. Its behaviour and signature type must stay exactly as they are.

The private loadDocument method receives a DocumentView called o1 and uses it three times. It goes to Environment.describeException, which produces an error document path on fetch failure. It goes to DocumentFilters.build as the view argument when constructing currentImage. It goes to overlay3.loadDocument near the end of the long argument list. The name o1 is opaque. Why the name looks like that is unclear, but the type and every use point to the view the document is being loaded for, so "view" is the honest name.

I am choosing a plain rename over anything broader, such as restructuring the long argument lists or turning the parameter into a field. The goal is readability with zero behavioural risk. The parameter is distinct from "this", so folding it into this would change meaning wherever a different view is passed in. That needs to stay a separate argument. I'll check that the new name doesn't shadow a field or a local named view anywhere in the method body. If it did, unqualified references would quietly bind differently. From the body I can see, most of the other state is reached through this., so a clash seems unlikely, but I'll confirm across the whole method.

Since the method is private and only the parameter name changes, callers are unaffected. The signature type stays DocumentView, and the order of arguments passed to describeException, build and overlay3.loadDocument is unchanged. No other files need to change. I do need to catch every occurrence of o1 inside the method, because a missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

There is no new behaviour to test. A compile confirms nothing was missed. Any existing tests that load a document, including the error path where describeException sets currentPath and error becomes true, should pass unchanged. If coverage is thin, a simple test that loads a document and checks the overlay receives the same view instance would pin down that the argument is still threaded through correctly.